The mail (store) and type (category/channel) fragment tests each define their own private helper that lets the main looper run and sleeps for about a second before saving a screenshot, so covers and banners loaded on other threads show up in the image. The two copies are the same code, and any future screenshot test would need a third. I want this "wait for images, then capture" behaviour to live once, next to the existing screenshot saver, so every test that saves a screenshot gets the same wait.

Right now MailFragmentTest has a private screenshot(name) that repeats forty times an idle() call and a 25 ms sleep. idle() advances the shadowed main Looper by 25 ms. After that it calls saveScreenshot(main, name). TypeFragmentTest has nearly the same pair, except its screenshot takes the activity as a parameter, because it captures both the main activity and the channel activity. The wait matters because image loading finishes on background threads and then posts back to the main thread. A single idle would capture placeholders, so both tests alternate real sleeps with looper advances.

I'll move this into the shared test utilities beside saveScreenshot as saveScreenshotAfterImages(activity, name). It keeps the same loop of forty rounds, each with a 25 ms idleFor on the main looper and a 25 ms Thread.sleep, and then calls saveScreenshot. Taking the activity as a parameter covers the channel case in TypeFragmentTest. The mail test just passes main. I'm keeping it as a separate function rather than putting the wait inside saveScreenshot, because an unconditional second-long pause would slow every capture, even ones that don't depend on images. The name also tells the reader what the pause is for.

Once the helper exists, both test classes drop their private idle and screenshot functions and call the shared one at every capture point. In MailFragmentTest those are "store" and "store-error". In TypeFragmentTest they are "categories", "channel" and "channel-error". The Looper and Duration imports in the mail test become unused and go away, and the saveScreenshot import is replaced. The TypeFragmentTest imports probably need the same cleanup, which I still need to check. The shared file will need imports for shadowOf, Looper and Duration. No test assertions change. The only thing to confirm is that the screenshots still come out with images loaded, the same as before, since the timing is identical.